The benref-18 test only covers the MCO holdback rows that BenefitPlanManager gives back for a plan. It never checks getBenefitPlanDetailforEnrollment, the plan detail used for enrollment. I want it covered too. For a plan saved without networks, that detail should come back with an empty network association set.

The benref-18 test in this file builds a plan under line of business HX8 with ID H801 and saves it through BenefitPlanMainDAO.createBenefitPlan. It then calls getBPMCOHoldback("HX8", "H801") and checks the single request row. Right now nothing calls getBenefitPlanDetailforEnrollment. Other code in the change reworks the plan DAO: the rank and network outer joins move from Oracle "(+)" SQL restrictions to JoinType.LEFT_OUTER_JOIN with conditions in the join, and some session.evict calls go away. So the enrollment detail lookup may now behave differently and needs coverage.

I am reusing the plan the test already has instead of writing a new test. The new assertion goes right after the plan is saved: getBenefitPlanDetailforEnrollment("HX8", "H801") should return the plan, and getBenefitPlanNwAssoc() should be empty. This pins the edge case of a plan that has no networks. A null result would fail the test with an exception, which is fine. The comment on the test gets updated to name this second purpose. A plan that does have networks is probably covered elsewhere, using the new network helpers in the facade tests.